Pinning or unpinning a dynamic in the feed list sometimes acts on the wrong post: the request can carry another row's id, and the pinned state that flips can belong to a different item. The tapped row should always be the one pinned or unpinned, and a rebind should show its new state.

In the click handler, the id to pin and the current IsTop value come from getItem(clickPostion), and the flipped IsTop is written back through the same call. clickPostion is a shared field, not tied to the row whose button was tapped, so it can probably point at some other position by the time the click fires. Then dynamicid, bistop and the stored IsTop all come from the wrong item. The handler already has data in scope, which is probably the JSONObject for this row. Reading dynamicid and IsTop from it, and putting the new IsTop into it, keeps the decision, the request and the rebind value on the same object.

I could rebuild the lookup from the index taken from v.getTag(). But holding the row's own object avoids a second lookup and matches how the sibling adapters now grab their item once. The logging of index and clickPostion stays as it is. I still need to check whether data can go stale if the list is replaced between bind and click. A test should tap pin on one row after touching another and confirm that the tapped row's dynamicid is the one used and that only its IsTop flips.